The percent change computed for whole-number counts reports the wrong direction. A drop from 100 to 80 shows as a rise of 20, and a climb from 100 to 150 shows as a fall of 50. Counts should agree with the direction and sign the money figures already report.

In computeChange the percentage is worked out as 100 minus the ratio, so 80 from 100 gives 20.0 and 150 from 100 gives -50.0. The trend then follows the sign of that number through MoneyFormatterKt.isPositive, so it comes out reversed. Rises come out NEGATIVE and falls come out POSITIVE. The fall branch also negates the value, so the magnitude it reports is positive, while changeWithDirection reports a fall as a negative number, for example -20.0. I decide the trend by comparing value with fromValue directly instead of trying to fix the sign of the ratio. That comparison is unambiguous, and it does not depend on how the ratio behaves when the base is negative. I keep the formula and take its absolute value. A rise gets a positive magnitude, and a fall gets a negated absolute value, so 80 from 100 gives -20.0. The equal case and the zero-base branch come earlier and stay as they are, and that branch still gives 100.0 with POSITIVE. I also update the comment above the formula to say the trend follows value against fromValue.

A test should pin this Int path to the Double changeWithDirection result for the pairs 150/100, 80/100, 7/7 and 5/0. For a zero base with a negative value, I still need to check the earlier branch's condition before assuming the two paths agree.